Formatter.isThisYear reads like a yes/no check, but it returns an int: the year of the timestamp minus the current year, positive for later years and negative for earlier ones. Callers end up comparing it to 0 in ways that look wrong. The method should be renamed so its name matches what it returns, and every caller, including doc comments, updated, with behavior unchanged.

In formatTopicDate, once the absolute difference reaches 7 days, the code calls Formatter.isThisYear(paramLong) and checks for 0 to choose showMonthDay over showBeijingDay. The Formatter doc says the method returns a signed year difference, like 2017-2016 = 1. So "isThisYear(x) == 0" actually means "same year", which is the reverse of how a boolean-sounding name reads. CommentUtils makes this worse: "isYear = isThisYear(...) != 0" means "not this year". I'd rather rename the method to yearsFromThisYear than turn it into a boolean. The signed value is part of its documented contract, and a boolean would change the return type for every caller.

This is a pure rename. The comparisons with 0 stay the same, so output is unchanged. I need to update the callers in TrailCommentsAdapter, CommentUtils, PgcVideoHeader, and this adapter, plus the javadoc and comments that name the method. I should also search for any other callers. A test should check that a timestamp from this year returns 0 and that a timestamp from last year returns -1.